The create-card configuration reads the customer source and first-level source, codes and names, from the init response through loosely typed maps, so every read needs an explicit String cast. The casts are noise, repeated across the showroom, potential-customer, new-card and customer-message paths. They also hide what type the data really has: a non-string value would only fail at runtime. I want these source fields to be typed as string maps on the init response types, so this config can read codes and names directly, with the compiler checking the type.

Today CreateCardConfig pulls "code" and "name" out of initobj.getSourceType() and initobj.getCsl1() in several places. It uses them to build the single-option InputParamList for CON_BusiMod. For showroom and potential-customer init responses it also builds the dynamic CON_BusiOneSource list. The same values are written into the Bundle for CON_BusiMod and CON_BusiOneSource in the showroom branch and the potential-customer branch, and for CON_BusiMod in both arms of the notemessage null check. Every one of these reads carries a (String) cast, which tells me the getters probably return a raw or Object-valued Map.

The root of this sits in the init response types, not here. Once getSourceType() and getCsl1() are declared as maps from String to String, which the other changes in this work are meant to do, the casts in this file become redundant. Dropping them lets the compiler check that InputParamListItem and Bundle.putString receive strings. I'd rather fix the declared type than keep casting at each call site. Casting only moves the type question to runtime. A helper that pulls and casts a code would still leave the getters lying about what they return.

I'm only touching the reads of getSourceType() and getCsl1() here. Other reads in the same blocks stay as they are, such as getCsl1NewCard(), used to size the String array, and the potentialobj fields fed through StringUtils.valueOf. The casts I remove lead into the same constructor and putString calls as before, so nothing else in the flow should change. The control structure is also unchanged: the instanceof checks for ShowRoomInitResp and PotentialInitResp, and the notemessage null branch.

On edge cases: removing a cast does not add a null check. If "code" or "name" is missing from the map, get still returns null, and that null flows into the list item and the bundle just as it did with the cast. Any stricter handling would be a separate change. The real risk is upstream. Whatever fills these maps, probably JSON parsing of the init response, must actually produce string values. A numeric code from the server parsed into a String-typed map could behave differently, or fail in a different place, than the old cast. I still need to check how those response classes are deserialized, and whether any other callers of getSourceType() and getCsl1() cast or rely on non-string values.

A test should build a ShowRoomInitResp and a PotentialInitResp with known source-type and first-level-source codes and names. It should then check that the CON_BusiMod and CON_BusiOneSource parameter lists each hold exactly that one item, and that the bundle carries the matching codes. A further case for the new-card path should cover notemessage being null and non-null, and check that CON_BusiMod is set from the source-type code in both. A deserialization test on the init response would confirm that these maps come back with string values.